The bottom navigation bar's recomposition wrapper, BottomBarWrapper, still refers to the function, lambda, unit and composer types and the changed-flags helper by names the rest of the app no longer uses. Other composable wrappers are moving to the project's own packages. This class should match them so the module builds consistently and the nav bar still recomposes as before.

BottomBarWrapper is a two-argument lambda. It captures a controller, a list, a Function1 and the changed flags, and on invoke picks a target by variant: 0 goes to xx.d0_2.p, any other value goes to xx.d0_2.q. Both calls pass the Composer taken from the first argument and the captured flags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The callees it targets already live in project packages, but its imports point at kotlin and androidx names. Sibling wrappers such as SectionContent now import Function0/1/2 from bv, Lambda from cv, Unit from ou and Composer from u0, and call sg.z0_2.h0 in place of updateChangedFlags.

I want the same treatment here rather than a mix of naming schemes in one module. So I repoint the imports, update the Override comment and replace the flags call with sg.z0_2.h0. I am assuming h0 behaves like updateChangedFlags, which is worth confirming. The switch, the i2 | 1 forcing, and returning Unit.INSTANCE all stay as they are. A check should confirm the class compiles, that variant 0 still reaches p and other variants reach q, and that both receive the adjusted flags. Other call sites of the old helper probably need the same change.